The export configuration JSON is read in the platform's default encoding. On machines whose default is not UTF-8, non-ASCII characters such as umlauts in the config come out garbled. Reading the config should give the same result on every platform.

In ExportConfigFromJson.processInputStream, a BufferedReader wraps an InputStreamReader that is built without a charset. The bytes are therefore decoded with the JVM default before Gson parses them into an ExportConfig. The existing comment does not say that ExportConfigToJson writes UTF-8. I should still confirm that, but if it holds, then any platform whose default is not UTF-8 decodes the file wrongly. I will pass StandardCharsets.UTF_8 to the reader. That keeps Reader-based parsing and Gson unchanged, and I prefer it to setting file.encoding globally.

ImportSettingsFromJson.processInputStream has the same charset-less reader, so I will give it the same fix. A test should write a config containing non-ASCII text, such as ä or ß, as UTF-8 bytes, load it through the stream path, and assert the strings come back exactly. Ideally it runs under a non-UTF-8 default such as ISO-8859-1 so it catches the old behaviour.